The money input screen should respect its limit to the cent: with a 500 maximum, 500.01 must be refused with "输入金额超过限制". An amount like 200.01 must come back as exactly 20001 cents, so fractional fees are neither let through nor silently shortened.

The existing check in PickerValueTest only uses whole amounts. It types 600 and gets the over-limit toast, then types 500 and gets 50000 cents back. Whole numbers never test how MoneyInputActivity handles the fraction part. I suspect the limit comparison or the yuan-to-cent conversion goes through floating point or truncation. If so, 500.01 could slip under the 500 limit, and 200.01 could become 20000 instead of 20001 because of binary rounding. I need to read the conversion path in MoneyInputActivity and make it exact, probably by parsing the text as a decimal before scaling to cents.

The test should cover both edges. 500.01 is the smallest step over the limit and must bring up the toast. 200.01 is a value that is not exact in binary floating point, and the "value" extra must be exactly 20001L with RESULT_OK. Any other place that turns typed money into cents probably needs the same check.